When a chart's minimum value is negative and the axis doesn't start at zero, the y-axis start lands one tick too high. For example, -23 with tick 5 gives -20, so the lowest values fall below the axis. The axis start should round down to the tick below, here -25, for both the line axis and the bar axis.

The start of each axis is computed as the scaled minimum minus the minimum modulo the tick. The comment says this rounds down to a tick. Java's % keeps the sign of the dividend, though. For a negative minimum like -23 with tick 5, the remainder is -3, so the result is -20. That is above the minimum, so the axis clips the data. Math.floorMod always returns a value between 0 and tick minus one for a positive tick, so subtracting it gives a true floor to a multiple of the tick for any sign. I use it for both lineStart and barStart.

The startAtZero branch stays as it is. lineEnd and barEnd use moduloMaxBar and its line counterpart. Whether those are computed with % and misbehave for negative maxima still needs a look. Tests should cover a negative non-multiple (-23 with tick 5 gives -25), a negative exact multiple (-25 stays -25), zero, and a positive case (23 still gives 20), for both line and bar.